When a touch gesture on a rating view is cancelled, for example because a parent scroll container intercepts it, the view stays stuck in its pressed state. A cancelled gesture should clear the pressed highlight just as a normal release does.

The listener for `RatingTouchListener` switches on `event.action`. Action 0 sets `pressedState` to true, records the rating and updates upload state. Action 1 sets `pressedState` back to false. Every event is consumed by returning true. Action 3 is a cancel, and it falls through with no branch, so `pressedState` stays true. That happens whenever a parent takes over the gesture, and the only way to recover is another press and release. The simplest fix is to handle 3 in the same branch as 1, since both end the gesture. A cancel should only reset the pressed flag. It must not undo the rating or the upload bookkeeping done on press, which matches what a release does now. I also need to update the comment above the `when` so it says action 3 is a cancel.

A test should send a press (0) and then a cancel (3), and check that `pressedState` is false while `ratingState` still holds the rating. It should also check that the listener still returns true for the cancel. Other actions, such as moves, should still leave the state unchanged.